The speech result screen and the search screen carry casts that the compiler and lint flag as redundant. They clutter the code and hide real warnings. These spots should be tidied so the code reads plainly, with no change in how either screen behaves.

In the speech result handler, the view holder for the selected position is cast to `SpeechResultAdapter.ItemHolder` and then stored straight into a `RecyclerView.ViewHolder` variable. The narrower type is thrown away at once, and the only later use is the null check. So the cast does nothing except risk a failure if some other holder type ever came back. The `(int)` in front of `meanParser.getItemIndex()` when calling `itemListener.onItemClick` looks equally redundant. I still need to confirm that `getItemIndex` returns a type `onItemClick` accepts without narrowing, because if it returns a `long` the call would stop compiling.

I would rather drop the casts than silence the warnings, since suppression keeps the noise in the source. The same clean-up applies to the search fragment, where `findViewById` results are cast to `FrameLayout` and `LinearLayout`. There the generic return type already infers the field's type. Nothing is meant to change at runtime, so the checks are that the project compiles and that the existing focus, scroll and click paths still behave the same.